The block classes in this package are full of pointless casts around plain literals and expressions: recipe counts written as `(int) (4)`, block bounds as `(float)0` and `(float)(1)`, harvest levels as `(int) (0)`, and a `(double)` wrapped around the yaw term in the placement rotation. The noise makes simple lines such as the recipe, the bounds and the rotation harder to read and review. I want these lines tidied so they say the same thing plainly. Recipes, bounds, harvest levels and placement rotation must behave exactly as they do now.

Every cast in this class except the `(BlockMa1)` on the `block` field is redundant. `ItemStack(block, (int) (4))` and `ItemStack(mcreator_b3.block, (int) (1))` already take int literals, and so does `setHarvestLevel("axe", (int) (0))`. `func_149676_a` gets floats made from integer literals, which `0F` and `1F` express directly. In `func_149689_a`, the yaw term `entity.field_70177_z * 4f / 360f` is cast to double and then `0.5` is added. Adding the double literal already widens the float result. So the cast changes nothing.

The one place that needs care is the rotation. I drop only the cast and leave the float literals as they are. Making the whole expression double, for example with `4.0` and `360.0`, would look cleaner, but it would move the multiply and divide out of float precision. That could shift `func_76128_c`'s floor result right at a quadrant boundary. With the cast gone, the float division still happens first and the widening happens at the `+ 0.5`, exactly as before. The `& 3` still folds negative floors into 0..3, so negative yaw is handled the same way. The comments, the block number 188 and the method chain on `block` stay untouched.

The sibling block classes carry the same patterns and get the same treatment. Other files in the project probably do too, and they still need a look. A test should pin down three things. The recipe yields four blocks from one `mcreator_b3.block` in the centre. The bounds are still the full unit cube. Placement stores metadata 1 for yaw 90 and 3 for yaw -90.